The popup menu dialog and the playlist action dialog each track, in a field named boolFlag, whether onStop should give up the screen orientation lock. The name says nothing about what it controls. A reader has to find the field's doc comment or trace onStop to learn that true means "release the orientation when the dialog stops" and that each item handler clears it. Please give the field a name that states its purpose in both dialogs, and keep their behaviour exactly as it is now.

In CustomDialogMenu a private boolean starts at true. The handlers for getproversionTextView, rateapp, settings, help and exit each set it to false before they act. onStop sets the activity's requested orientation back to SCREEN_ORIENTATION_UNSPECIFIED only while the field is still true. So the field really answers one question: should onStop unlock the orientation? The class comment and the field's own doc comment already say this in prose, yet the identifier is boolFlag. Every use site reads as an unexplained toggle, and the class comment has to name that opaque identifier too.

I'll rename it to unlockOnStop. At each check the name says what true causes, so `if (unlockOnStop)` in onStop reads correctly with no comment, and `unlockOnStop = false` in a handler says that this item takes charge of the orientation. I thought about flipping the meaning to something like "itemHandled". That would mean inverting the initial value and every assignment, which puts the logic at risk for no gain. A straight rename keeps every value and branch as it is.

CustomDialog has the same pattern: a boolFlag field with the same role, cleared by the rename, delete, playlist-load and add-songs paths and by the follow-up method that locks the screen again. I'll rename it there too so the two dialogs stay consistent. Its comments that mention boolFlag by name, such as the one near renameBuilder.show(), need the new name as well. The class comment in CustomDialogMenu mentions it too, so it changes with it. The exit branch's lockScreen call and the comment about both buttons resetting the orientation stay as they are. The field is private, so nothing outside these classes should reference it, though a project-wide search for leftover mentions is worth doing.

Nothing should behave differently. A useful check is that dismissing the menu without picking an item still returns the orientation to unspecified. Choosing exit should leave it locked until one of the confirmation buttons resets it.